The wallet click listener (WalletInfoClickListener) cannot reach the wallet info widget the way it needs to. It reads the widget's click callback as a plain field, it switches deposit and withdraw buttons into a loading state by kind, and it loads the widget class through a constant that the class does not have. Give the widget these entry points without changing how existing callers set `event`.

Today `event` on WalletInfoWidget2 is a Kotlin property with a backing field, and its setter is renamed to `assignEvent` through @JvmName. Kotlin callers and the renamed setter work. The listener, though, probably reads the callback directly as a field. A plain field cannot also carry the custom setter name, so I give it a separate @JvmField `listener` that holds the value. `event` becomes a pure delegate: its getter returns `listener` and its `assignEvent` setter writes it. Both names always agree, which keeps existing callers working. Making `event` itself @JvmField isn't possible together with @JvmName on its setter.

For loading state, the listener distinguishes deposit (case 0) from withdraw (case 1), so I add setDepositLoading and setWithdrawLoading. The widget has only the single `isLoading` flag, so both write it; the two kinds are not tracked separately, and whether that is enough should get a look. A companion const INITIAL_VALUE = 0 gives the listener the value it reads when loading the class, matching AddBankAccountEUWidget. Tests should check that setting `event` is visible through `listener` and the reverse, and that each loading setter flips `isLoading`.